Logging in SizeChartView, and in many other classes across the app, goes through an opaque logger facade (`a_2` from `ts`) whose short, unclear method names make the calls hard to read and maintain. I want these classes to use Timber for error logging directly, with the same tags and messages as today.

SizeChartView calls mPresenter.loadSizeChart(product) when it has a product. When it doesn't, it only logs "product is null" under the tag "SELECTED_PRODUCT" through a_2.c("SELECTED_PRODUCT").e(...). The same a_2 facade appears in other classes under different call shapes: a_2.c.e(...), a_2.a(e), and a tagged a_2.c(tag).i(...). The names reveal nothing about behaviour, so I'm replacing them with Timber everywhere rather than wrapping a_2 in yet another helper. The tagged form becomes Timber.tag(...) followed by the same .e(...) or .i(...) call. The untagged form becomes Timber.e(...), and the format-argument calls keep their %s templates.

In this file only the import and the one call in the null branch change. The tag and message text stay identical, and the null case still opens no chart. Other classes in the codebase probably still import a_2 and need the same swap, including those that import it from `jr` rather than `ts`. A test could check that a null product does not call loadSizeChart, and that a tree planted in Timber receives "product is null" under the "SELECTED_PRODUCT" tag.